The video list screen still uses leftover names from a tree and goods listing. The parsed response is called treeBean, the loop item cd, and the clicked item goodsBean, although all of them are videos. This misleads anyone reading or debugging the video flow. Local names should describe what they hold. Behaviour must not change, and that includes the "itemClickGoods" extra that other screens read.

In onResponse the page is parsed into a raw TResultBean named treeBean. Its result is cast to List<VideoBean> and each item, named cd, is appended to datas. currPageSize is then taken from treeBean.result.size(). In onItemClick the clicked VideoBean is named goodsBean before it goes into the bundle for VideoPlayActivity. These names look copied from unrelated screens. I'll rename them to resultBean, video and videoBean. The same cleanup is probably worth doing in the sibling activities, such as the detail, comment and play screens, so the video code reads the same everywhere.

This is a rename only. The raw TResultBean type, the cast, the refresh-versus-append handling of state and the bundle keys all stay as they are. I'm deliberately keeping the "itemClickGoods" key even though it reads like goods. VideoDetailActivity reads that exact key and finishes if it gets null. VideoPlayActivity reads it too, so renaming the key would mean changing sender and receivers together. It also risks quietly breaking navigation, which is out of scope here. Each new local name must not clash with an existing field or variable in its scope. No new test is needed. The list should still load, paginate and open the player at the tapped video as before.